When an effect is paused while it is on screen (for example an SVGA gift animation) and the effect view is then played again, the animation stays frozen. Playback does not pick up where it stopped, so the effect never reaches its end and its listener never hears that it completed. After pause followed by play, any effect renderer that can be held should carry on from where it stopped and finish normally. Otherwise gifts seem to hang and anything waiting on their completion stalls.

Right now the renderer interface has an optional pause() that SVGAEffectView, RingEffectView and FlagRaisingEffectView override to halt their animation. When EffectView comes back from a pause, it re-posts the timeout runnable for the playing entity and calls playNext(). Nothing tells the current renderer to start moving again, so an SVGAImageView stays paused. I want playNext() to leave an entity that is already playing alone rather than restart it, but that still needs a check.

I'll add a default no-op resume() to EffectRenderer next to pause(), so renderers that can't hold keep working unchanged. EffectView calls currentView?.resume() in the same branch where it re-arms the timeout. Each SVGA-backed view calls startAnimation() on its SVGA view, and the flag-raising view calls play() on its inner effect view. The other option is to have EffectView stop and replay the source. That would throw away progress and fire the start callbacks a second time. A matching resume hook mirrors pause more cleanly. It is probably best to double-check that startAnimation() continues from the paused frame and does not jump back to frame zero.

The test should catch the animation mid-play. So I'll run main-looper tasks one at a time until the SVGAImageView reports that it is animating, then call pause() and play() on EffectView. After that I idle the looper and assert that the only event recorded is "rose complete". There should be no error and no missing completion.